The device list screen doesn't compile against the current generated binding classes and screens. It still refers to the old binding name for its layout. Tapping a background-music device (BGMUSIC, or a smart screen carrying BGMUSIC or switch+BGMUSIC) also points at a screen class that isn't the current music player. The list should build again, and tapping those devices should open the working music control screen for that device.

SmarthomeDevicesFragment extends BaseMvvmFragment with SmarthomeDevicesFragmentBinding as its binding type. The generated binding name follows the layout file name, so if the layout is now named so that it generates SmartDevicesFragmentBinding, the import and the generic parameter both go stale. Separately, the item click handler checks getDEVICENEWTYPE() against DeviceType.BGMUSIC, smartScreenCarryBGMUSIC and smartScreenCarrySwitchBGMUSIC and opens new BgMusicFragment(device). The music player screen is MusicControlFragment, which takes a SmartDevice and now binds DeviceMusicFragmentBinding. So the reference should go there. The early return after opening stays as it is.

The fix is to point the import and the type parameter at SmartDevicesFragmentBinding and to construct MusicControlFragment with the same device. I'd rather not rename the layout back, because sibling fragments such as the curtain, add-device and add-select screens are being aligned to their current binding names in the same pass. Other files change too. The two item bindings, SmarthomeDevicesItemBinding and SmarthomeRoomListItemBinding, keep their names, but I should still check that their layouts weren't renamed too. Any field access through binding in this fragment, such as title bar children, still needs a look, since the curtain screen's title bar now uses leftContainer rather than backButton. A test should confirm that the project builds, and that tapping each of the three music device types opens MusicControlFragment with the tapped device.